The game activity reaches its ad layer through an unclear static path, c.b.b.a.e.q.a_2.c(), typed as AdSdk, and calls it with vague names like onReady, initInterstitials and initBanners. Reading the code, one cannot tell that resuming a game or opening the board position screen waits on an interstitial, or what happens at startup. We want the activity to talk to the app's own ad manager, reached the same way everywhere, with calls whose names say what they do. Behaviour for users should stay as it is.

Right now the activity gets its ad object from c.b.b.a.e.q.a_2.c() in three places. In onResume, when this is not the first launch, it calls onReady with a Callback that resumes the game. In the menu handler for term_menu_my_game_position it calls onReady again before it starts ComposeBoardActivity. In setup, when prefs.isAdsRemoved() is false, it stores the object in an AdSdk local, sets its activity field, wraps it in an AdFormListener, and calls initInterstitials with the two placeholder unit ids and initBanners with the main and extra banners. AdFormListener already comes from ads.manager, so the ad manager is the natural owner. What is missing is a single way to reach it.

I am giving AdManager a lazily created, synchronized getInstance() and replacing every a_2.c() call with it. The obscure methods map to readable ones: onReady becomes showInterstitial, initInterstitials becomes loadInterstitial, and initBanners becomes showBanner. Each takes the same arguments as before. I keep the local variable named adSdk so the activity assignment and the AdFormListener construction stay the same. The AdSdk import goes away. AdFormListener's constructor has to accept an AdManager, and AdManager needs a public activity field plus these three methods with matching signatures. I still need to check both in AdManager and AdFormListener. The c.b.b.a.j.a.zs.c() call I leave alone, because it is outside this change.

There is one edge case to keep in mind. showInterstitial must still invoke the callback when no ad is loaded, or when ads were removed and nothing was ever initialized. Otherwise resumeGame and the board position screen would never run. A test should check that the callback fires when no interstitial is available, and that getInstance returns the same object on repeated calls.